The icon-style option handler in IconPackActionHandler does not build against the current API, and it would fail at runtime anyway. It treats the first callback argument as a SettingsScreen, but the option rows pass the dialog builder. It reads and writes the shared settings holders through a field that Kotlin's Ref.ObjectRef does not have. The dots previews also ask the theme palette for a property that does not exist. Picking a shape, palette, shade, thickness or fill type for the Dots, Material, Outline or Chroma styles should update the settings, refresh the dialog and redraw the preview, as it is meant to.

Every branch of this Function3 has the same shape. It pulls a settings holder out of this.docTitle, casts the first argument to SettingsScreen, and checks whether the third argument (the checked flag) is true. Only then does it compare the picked value with the current one. On a real change it stores a copied settings object, calls refresh(), and either rebuilds an AnyconsIconRenderer (the two dots cases) or enqueues an ActionTask and launches a DeferredAction on the screen's scope (the material, outline and chroma cases). The logic is fine. The names it relies on are wrong.

There are three mismatches. First, the holders are kotlin.jvm.internal.Ref.ObjectRef, whose mutable slot is called element. The code uses value everywhere, for reads and writes. Second, the object handed in as the first argument is probably the DialogBuilder that owns the option list. That is the same type the outer captures already use for this.targetIconItem2 in the later cases. The cast to SettingsScreen therefore either does not compile or throws ClassCastException on the first tap. Third, the dots renderer is given getThemeColorPalette().colors. The palette's accessor for the main colour is probably primary, so I switch to that.

I am keeping the fix narrow. The local is still named settingsScreen even though it becomes a DialogBuilder. Renaming it across eight branches would add noise without changing behaviour. I also keep the casts inline instead of pulling the shared preamble into a helper. The branches differ in which settings class they cast to and what they do after refresh(). A helper would need its own generics and callbacks, and this is a type fix, not a restructuring. The copyWith$default masks (2 to keep the other field, 1 to keep the first) stay exactly as they are. The comments about argument order for outline and chroma still hold.

Before relying on this, I need to confirm that DialogBuilder exposes refresh() and a scope usable by LaunchDefaults.launch$default. I also need to check that DeferredAction's second constructor parameter accepts a DialogBuilder, since settingsScreen is passed there. If DeferredAction still declares SettingsScreen, it has to change too, or these calls will not compile. Any other handler that casts this callback's first argument to SettingsScreen probably has the same fault and is worth a search.

There are edge cases to keep intact. If the third argument is false, nothing happens. Picking the value that is already active returns early, with no refresh, no renderer rebuild and no enqueued task. In the dots cases, the renderer must still be built after settingsRef.element is reassigned, so it renders the new style rather than the old one. Reading element before the assignment would bring back exactly the stale-preview bug the comment warns about.

A test should drive each case with a DialogBuilder as the first argument, a view, and true. For a new value it should check three things. The holder's element must become a settings object with only the intended field changed, and the other field must be preserved per the mask. refresh() must be called once. For dots, rendererRef.element must be a renderer built from the updated settings and the theme's primary colours. Passing false, or the value that is already active, should leave the holder, the renderer and the queue untouched.